On the drama home page, the pull-to-refresh spinner can keep spinning forever. This happens when the paging data comes back null or invalid. The refresh indicator should stop whenever loading ends without usable data, so users are not left looking at a spinner that never finishes.

The fragment's observer on `mViewModel.pagingData` returns early when the state is null or `!state.isValid()`. Before returning, it calls `finishLoadMore()` on `refreshLayout`, but it never calls `finishRefresh()`. A refresh that is running when a null value arrives is left open, and `isRefreshing` stays true. The fix is to also call `finishRefresh()` in that early-return branch. That branch is exactly the "no usable data" path, so closing both the refresh and the load-more states there covers both gestures. Calling it when no refresh is running is probably a no-op, but that is worth checking.

The existing HomePageTest already drives `onRefresh` and checks the item count, so I'll extend that test. It should start a refresh animation with `autoRefreshAnimationOnly()`, let the main looper idle, and assert that `isRefreshing` is true. It then sets `pagingData.value = null`, idles again, and asserts that `isRefreshing` is false. Doing this needs `assertFalse` imported.